The text-field coroutine class, like its neighbours, uses unclear short type names for its coroutine and function types: its base class, the Function2 interface it implements, the continuation parameters, the Unit value, the coroutine scope and the start mode. This makes the file hard to read, hard to review, and hard to check against the Kotlin runtime and kotlinx.coroutines. I want these spelled out as their standard library types throughout the file. The behaviour of every index case must stay exactly the same, and the file must stay consistent with the other coroutine and compose classes that get the same treatment.

Today TextFieldCoroutine extends yj.i_2 and implements hk.p_2. Its three constructors take a wj.c_2 continuation and call super(2, continuation). create returns a wj.c_2. invoke casts its first argument to al.b0_2 and its second to wj.c_2, and takes sj.y_2.a as the unit value. invokeSuspend keeps al.c0_2.UNDISPATCHED as the start flag for the child coroutines it launches in cases 0, 1, 5 and 6. Case 2 casts the receiver to hk.l_2 and calls it as a one-argument callback. From how they are used, these names are plainly SuspendLambda, Function2, Continuation, Function1, Unit, CoroutineScope and CoroutineStart. Nothing in the file says so, though.

The need is readability, plus type-checking against the real runtime. The arity of 2 passed to super, the create/invoke/invokeSuspend trio and the UNDISPATCHED launches are all familiar suspend-lambda machinery. Behind unclear names, a reader has to work that out again in every file. SelectionLoadCoroutine, MultiSuspendLambda and ComposeCallWrapper get the same renaming, so the substitutions have to match across files. Otherwise a continuation or scope passed between these classes will not line up.

I plan to use fully qualified names inline, such as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, instead of adding imports. The main reason is kotlin.Unit. A bare Unit import in a Java file sits next to many short single-letter-package names, and the fully qualified form makes the type unmistakable at each use with no risk of clashing with an existing import. ComposeCallWrapper imports Modifier and Shape instead, and that is fine there because those names are unambiguous. Here I keep the qualification so every coroutine type reads the same way.

I am deliberately leaving sj.a_2.f(result) and al.e0_2.z(...) as they are. They are probably the result-failure check and the launch helper. I need to look at their declared parameter types, though. If al.e0_2.z still declares its scope and start parameters with the old short names, the file only compiles if those are the same classes as the standard ones. If they are not, that helper has to change in step. The same goes for TextFieldLoadCoroutine, ControllerCoroutine and the other coroutine classes built here. Their constructors take the continuation I now type as kotlin.coroutines.Continuation, so each needs the same change or a compatible signature.

The details I must keep are these. create has to keep overriding SuspendLambda's create(Object, Continuation) exactly, with the same argument order. Case 2 has to keep rebuilding itself from the captured receiver and ignore the incoming value. In cases 0, 1, 5 and 6, receiver is still null until create sets it. invoke still returns whatever invokeSuspend produces on the new instance. The unit value has to be the singleton kotlin.Unit.INSTANCE, because callers may compare against it. The UNDISPATCHED start must stay, since the comments depend on the children running at once in the order they are launched. Every cast is a pure type-name change, and no control flow moves.

A test should drive each index through invoke with a real CoroutineScope and continuation. For each one it should check that create returns a TextFieldCoroutine with the same index and arguments, that invokeSuspend returns Unit.INSTANCE, and that case 2 calls the callback with the record before it sets the state to false. For cases 0 and 1, it should check that the launched children start in the expected order under UNDISPATCHED.